On the exam screens, the list of answer choices is filled from data loaded by a background request. That request writes the choices straight into the field the list adapter and the UI read. The UI can therefore see a half-updated or mismatched list while the request runs. The fix is for the UI to pick up new choices only when the main thread handles the success message. It should behave the same way across all the exam InitActivity variants.

Right now the background parsing code assigns `jsonObject.optJSONArray("RESULT_MAP_LIST")` directly to `examchoose_resultmaplist`. That field is what `InitExamChooseListAdapter` and `UpdateCurrentExam` work from on the main thread. So a refresh can replace the array while the adapter or the current-exam view still holds or iterates the old one, and the swap lands at an arbitrary time. I'll park the parsed array in a separate field, `examchoose_resultmaplist_fetched`. The handler branch (case 1050 here) then copies it into `examchoose_resultmaplist` just before rebuilding the adapter, and only when `examchoose_result` is "SUCCESS".

A failed fetch then leaves the shown list untouched. The log call keeps its existing tag name but logs the fetched array instead. The same pattern has to go into every InitActivity variant, because each uses its own message code. I'd rather not add locking or make the field volatile here. Handing the data over through the handler already puts the swap on the UI thread. A test should check two things: the displayed list doesn't change until the success message is handled, and a failure response keeps the previous choices.